The share screen's recipient list adapter is called ShareListAdapter2. The "2" suffix says nothing about what the class does and hints that an older sibling exists. The class should get a descriptive name that reflects its role as the adapter for share recipients. Every reference to it should follow, so the code reads clearly and the rename leaves no stale references.

The adapter drives the share recipients RecyclerView. Position 0 is the contact-input header, and the entries after it come from users. A handful of small classes hold an owner reference to it and reach its state through static accessors such as getCallbacks, getContacts and getSelectedPermission. ContactClickListener is one of them: on a tap it checks getCallbacks(owner) for null and then calls onContactRemoved with its contact. The only problem is the name, so I am renaming the class to ShareRecipientsAdapter rather than changing any behaviour.

The rename has to reach the owner field and constructor parameter types and every static accessor call. That covers ContactDeleteListener, SendAllListener, PermissionChangeListener, ContactInputViewHolder, and ShareFragment's import and field. The adapter's own constructor and static helper signatures change too, and the source file moves to match the class name. Anything else that imports the old name, including layouts or tests, probably needs a search. Tests should confirm that behaviour is unchanged: with callbacks set, a tap calls onContactRemoved, and with no callbacks, a tap does nothing.